In the line chart, every call that sets new Y values while there are more than 8 points shifts the chart further left. After a few updates the newest points scroll out of view. Each update should show the latest 8 points, no matter how often data is set. The styled attributes obtained in the constructor are also never released.

When values are set, the chart assigns pointYValues and, if there are more than 8 entries, subtracts (size − 8) * spaceX from positionStart. That subtraction is relative to wherever positionStart already sits, so each later call moves the view left again. A refresh with the same data still drifts. I will compute the position from yToLeft instead: positionStart = yToLeft − (size − 8) * spaceX. The result then depends on yToLeft, spaceX and the current data size rather than on the previous positionStart, and repeated calls give the same result. spaceX still comes from the last draw and is 0 before the first one, so early calls still do not shift. The comment above the block needs updating to match.

I should also recycle the TypedArray at the end of the constructor, after the last attribute is read. A test should set the same list of more than 8 values twice and check that positionStart is the same after both calls.